The two book-sharing screens refer to the share image types under different, inconsistent names (read/cute/workmen in one place, PANDA/PANDA_READ/BAMBOO in another). The screens should agree on one naming, so both build against the same image-type enum and each type keeps showing the same panda or bamboo drawable and the same paddings.

In ShareChartBooksActivity the image is chosen by an exhaustive when over config.shareImageType: read maps to ic_panda_read, cute to ic_panda_pink, and workmen to ic_bamboo. workmen alone gets zero top and end padding; the others get 24 and 10. BaseShareBooksActivity selects the same drawables through PANDA, PANDA_READ and BAMBOO. Because ReportImageType is being settled on a single set of constants, I rename the branches here to match and keep each mapping exactly as it is. The read panda becomes PANDA_1, the pink one becomes PANDA_2, and workmen becomes BAMBOO. I map by drawable rather than by name order, because swapping the two pandas would compile but show the wrong image.

The drawable when has to stay exhaustive with no else branch, so any new type still fails to compile. The padding whens keep their else fallback. The comments still say "workmen", so they probably need updating. In the base class, dp2px now gets Float arguments. Whether this file's Int calls still compile needs a look. A test should check that each type gives its expected drawable and that only BAMBOO gets zero padding.